Downloads that need a login or a proxy login still fail after the server asks for credentials, because the request is resent on a connection that has already been used. The caller also cannot tell a passing failure from a lasting one, so time-outs and server errors (5xx) are not retried. And proxy settings leak between downloads: turning the proxy off keeps the old host and port, and an HTTPS file fetched after an HTTP one can take the HTTP proxy keys. Authenticated downloads should succeed, temporary failures should be retried, and each file should use only its own proxy settings.

When the server answers 401 or 407, connect() sets the credentials again with setUserPassword() or setProxyPassword(), raises nResendCount and loops. The reasoning behind this is that m_bConnected is true at that point, so those setters take their reconnect branch and the same connection object gets sent again. A used HttpURLConnection cannot be sent a second time, though. Request properties can only be set before the request goes out, so the resend cannot carry the credentials on the old object.

The clean fix is to build a fresh connection for each resend by calling openConnection(strURL, wcProjectData, wcOptions, wcDoc) and let the next pass connect it. openConnection already applies the user and proxy passwords, so the credentials travel on the new request without extra code. I could try to make the setters' disconnect-and-reconnect path work instead, but that keeps the fragile idea that a used object can be reset. I also need to check how m_bConnected stands when openConnection calls the setters inside the loop. If it is still true, their reconnect branch probably fires on the brand-new connection, which I do not want. The comment in setUserPassword about reconnecting should then say that a new connection from openConnection() is what resends the credentials.

openConnection has a second fault. It assigns only the field that matches m_nProtocolType, so an HTTP connection from an earlier file stays in m_httpConnection while an HTTPS file is opened. setHttpProxy() chooses the http.* or https.* keys by testing m_httpConnection != null, so it then writes the wrong set. Setting m_httpConnection and m_httpsConnection to null before the new connection is created fixes this, and the existing rule that setHttpProxy runs after creation keeps working.

The proxy setters write host and port only when bUseProxy is true, and otherwise change just proxySet. These are JVM-wide system properties, and the JDK looks at host and port, so a proxy the user switched off stays in use. I want setHttpProxy and setFtpProxy to always write host and port, with the callers passing empty strings when the proxy is off so the JDK sees no proxy. The callers still need a look to make sure they really pass empty values in that case. The comment in openConnection about host and port keeping their old values must change too.

For retries, connect() should set pbRetry.m_bData on every path. It starts as false. In the branch that stops the download on an HTTP error, it becomes true only for m_nHttpStatus >= 500, because a server error may clear while a 4xx will not. In the IOException catch, which covers a failed connection or a time-out, it is also true. An auth resend that hits its limit falls into the non-retry case unless that status is itself 5xx, which is correct since sending the same credentials again will not help. Callers of connect() should be checked to confirm they read the flag and cap how many times they retry.

Tests should cover these cases. A 401 followed by 200 must finish through a new connection object with the credentials set. A 503 must return with the retry flag true, and a 404 with it false. An IOException must set the flag. If one download uses the proxy and the next one has it off, the next one must find http.proxyHost empty. And when an HTTPS file follows an HTTP file, the https.* keys must be written, not the http.* keys.